NewMainActivity's members injector does not match the rest of the dependency-injection code. It refers to two dagger.android types by the one-letter names `r` and `c`, and it is unclear what those names are meant to point to. The fragment-injector fields are typed against `r`, and the activity's base-class fields are filled through `c.a` and `c.b`. The other activity injectors use the real dagger.android types and helper methods. This injector should read and build the same way they do, while still filling the same five members in the same order.

Today the injector holds two providers typed as `Provider<r<Fragment>>` and `Provider<r<android.app.Fragment>>`. In `injectMembers` it first calls `c.a` and `c.b` with the values from those providers. Then it calls its own `injectOrderTXPayPresenter`, `injectCheckPlatePresenter` and `injectEtcGoTopayPresenter`. By shape, `r` must be the dispatching fragment injector and `c` the members injector of the base activity. Those names are not dagger.android's public API, though, so this file cannot be checked against the library the other injectors build on. Anyone reading it has to guess what `a` and `b` set.

The fix is to use the real names. The field, constructor and `create` signatures become `Provider<DispatchingAndroidInjector<...>>`. The two base-class calls become `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. The InputDataActivity, RecommendActivity, ShiftImageActivity and RefuelingCardActivity injectors already follow this exact pattern, so matching them keeps every activity injector uniform.

I considered two alternatives. One is to keep the short names and add imports or aliases that resolve them. The other is to assign the activity's fragment-injector fields directly instead of going through the base class's injector. Java has no import aliasing, so the first would leave an unexplained pair of names in place. The second would skip the library's own injection hooks and tie this class to the base class's field layout. Calling the static helpers on `DaggerAppCompatActivity_MembersInjector` avoids both problems.

Two things need care. First, the two fragment types must stay distinct. The support injector is parameterised on the unqualified `Fragment`, which is probably the `androidx.fragment.app.Fragment` that the sibling injectors import; I still need to confirm this file's import. The framework injector must stay fully qualified as `android.app.Fragment`, or the two providers would collapse to the same type. Second, the order of calls must not change: both base-class injections first, then the three presenters in constructor-parameter order. The `orderTXPayPresenter` field still holds a `TimePayPresenter`, and that mapping stays as it is.

The comment above `injectMembers` still speaks of "the calls on c", so it should be reworded to name the base-class helpers. Anything else in the project that builds this injector through `create` or the constructor passes the same providers as before, so callers should not need to change, but any code typed against the old names needs a look. A test should compile the injector against dagger.android. It should then call `injectMembers` on a NewMainActivity with stub providers and check two things: that both fragment injectors reach the base-class fields, and that each of the three presenter fields receives the instance from its own provider.